The skill-effect drawing class pulls in the MIDP game Sprite class only to name four rotation and mirror transforms. We want this file to stop depending on the game package and to keep drawing exactly as it does now. The local variables in the draw and add methods also carry vague names such as array, n, value and t, and a few named after a web, none of which says what they hold. They should read clearly, because the clipping and hit-box logic is hard to follow. Rendering, hit boxes and damage must not change.

The draw method walks every active EnemyWave and, for each sprite, picks a frame table (spriteFramesA, or spriteFramesB when kind is 1). It works out a clip length from the image's width or height, shortens it when the sprite would reach past KeyActions.bottomY and kind is 1, and then either calls ImageCache.drawFlipped with a transform or sets a clip and calls g.drawImage. After drawing it builds a hit rectangle into frames[0] and calls scene.damageUnits with a small random offset. The only thing the game Sprite class does here is supply the transform constants TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT180.

To drop the import I replace those constants with their integer values from the MIDP specification: TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5 and TRANS_MIRROR_ROT90 is 7. drawFlipped already takes the transform as a plain int, so passing the literal is the same call at runtime. These values are the edge case that matters. A wrong number would silently rotate or mirror the beam art the wrong way with no compile error, so I check each of the four branches on its own: the k == 1 branch, the k == 2 or 3 branch, the later else-if branch, and the height-based branch at the end.

I could instead add named constants to ImageCache or to this class. That reads better, but each value is used only once here and I don't want to add a new shared surface for four numbers. Literals keep the change inside this file. If other files still use Sprite transforms, that is a separate question I still need to check.

The renames are purely local. The frame table becomes frames. The overloaded n becomes clipLength, because it is the length of the clip rectangle along whichever axis is being cut at the floor. webWidth and webHeight become hitWidth and hitHeight, since they size the damage rectangle. value becomes jitter, the random offset passed negated to damageUnits. In addEffect, t becomes count, the number of sprites handed to EnemyWave (8 when kind is 0, otherwise 1). One point needs care: clipLength is declared once per wave and carries over from the drawing branch into the hit-box code, which compares it against the image height to decide hitHeight. I keep that flow exactly as it is, including the declaration int k,clipLength = 0, so the hit-box result cannot change.

I also make sure nothing else in the file still refers to Sprite once the import is gone. The mention in each drawFlipped call is the only use I know of, but the compiler will confirm it. I leave the comments and the branch structure alone.

A test should pin down that, for each kind and each sprite index k, drawFlipped receives the same transform integer as before (4, 5, 7 and 1 in the four branches) and the same clip length. It should also check that frames[0] ends up with the same four coordinates, and that damageUnits gets the same arguments for a fixed random seed, both with and without the floor clip at KeyActions.bottomY. addEffect should still build waves of 8 sprites for kind 0 and 1 sprite otherwise.